The list adapters and custom views wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(SwipeMenuView)`, even when the result goes straight into a field or local of that type. The IDE and lint flag these as redundant, and they add clutter to every view holder. The generation-payment adapter and its sibling adapters should read cleanly without these casts. The compiled behaviour and the views each holder binds must stay exactly the same.

Today `getView` in `Generation_PaymentAdapter` looks up the `delete` TextView with an explicit cast. The `GenerationHolder` constructor does the same for each field: the `SwipeMenuView`, the LinearLayout, the TextViews, the ImageView and the two Buttons. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. The erased call still returns a View, and the compiler inserts the same checkcast it did before.

I'll simply delete the cast at each call site rather than add a typed helper or switch to view binding. A helper adds indirection for no gain, and view binding is a much larger change across layouts. Inference works here because every result is assigned to a declared field or to a `final TextView` local. I need to check for any call whose result is used inline, for example chained straight into a method call; there the cast must stay, because nothing drives the inference. `SwipeMenuView` must be a View subclass to satisfy the generic bound. The old cast from View suggests it probably is, but the compiler will confirm it. The same cleanup applies to the other adapters and to `ShowLine`, so I'll do them together and keep the style consistent.

Since behaviour doesn't change, there isn't much to pin down in a unit test. A clean compile plus a quick pass over the affected lists is enough: rows inflate and bind, and the delete button still responds.